The login and logout Robolectric tests can only run ApiService work through a custom JobScheduler shadow. That shadow targets a hidden platform class by name and has to be listed in each test's @Config and cleared in each setUp. It is brittle and easy to forget. I want these tests to drive ApiService's queued work using only what Robolectric already keeps: the fact that a job is pending. Each test should state plainly which piece of work it expects the app to have queued, so the tests stay readable and stop depending on a hand-written shadow.

Right now WorkKeepingJobScheduler extends ShadowJobScheduler.ShadowJobSchedulerImpl and is bound to "android.app.JobSchedulerImpl" with isInAndroidSdk = false. It overrides enqueue(JobInfo, JobWorkItem) to copy each work intent into a synchronized companion list, because Robolectric keeps the job but drops its intent. runApiServiceWork waits until that list is non-empty, drains it, builds ApiService, and reflectively calls onHandleWork for each captured intent. Every test that uses it has to name the shadow in @Config(shadows) and clear queued in setUp. LoginActivityTest and LogoutActivityTest both do this.

I could keep the shadow and just register it more broadly, but then everything would still depend on a hidden implementation class. I'd rather have runApiServiceWork take the Intent to handle. It waits on the JobScheduler's allPendingJobs until something is queued, calls cancelAll so the next call waits for fresh work, and invokes onHandleWork with the given intent after setClass points it at ApiService. The cost is that the test now asserts what work was queued instead of observing it. So each call in LoginActivityTest gets a comment naming the app call that queues it: checkUserTrialStatus for the signed-in mediator, and the ssoLogin action with its token extra. The SSO test makes two calls in order, because the trial check is probably queued only once the SSO login has been handled, and the cancelAll between the calls keeps the second wait honest.

Both test classes lose the shadow, the @Config annotation, its import, and the queued.clear() in setUp. The helper file drops the JobInfo, JobWorkItem, Implements and Implementation imports and gains JobScheduler and RuntimeEnvironment. The tests should still pin down the outcomes they already check. Login by e-mail and by SSO should each end with HomeMedActivity started. A session ended on the server should start LogoutActivity with invalidate_session set to true.